Many dialogs call `setFlags(8, 8)` and `clearFlags(8)` on their windows when they show. This one, SpecialOfferDialog, does it too. The bare 8 means nothing to a reader unless they look it up. The comments even have to say "FLAG_NOT_FOCUSABLE (8)" to explain it. The show-without-focus step should state its intent directly, so it is clear and harder to get wrong when edited.

When SpecialOfferDialog shows, it first sets window flag 8, which is FLAG_NOT_FOCUSABLE. The check is that the activity is not finishing and the dialog is not already showing. The dialog then calls show(), copies the activity decor view's system UI visibility onto its own decor view, and clears the flag. This keeps the system bars hidden when the dialog appears. The behaviour is correct. The only problem is that the flag is a raw literal, and the comment next to it has to explain what the 8 means.

I'll replace both uses with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and add the WindowManager import. Then I'll remove the "(8)" from the comment, since the constant explains itself. The value is identical, so the order of set, show, copy visibility and clear stays exactly the same. I'll make the same change in the other dialogs that use this pattern so they stay consistent. Some of those files may still need the import; I'll check each one so they all compile. There's no behaviour to test beyond a build and a quick check that the system bars stay hidden when the offer dialog opens.